In the live-room list, a card whose live entry has no user attached keeps the avatar, nickname, value, location and badges from whatever row that view last showed. Tapping it can also open the previous row's room or user page. Such cards should show blank user details with a default avatar and should not respond to taps, so users never see or open the wrong streamer.

In bindUserItem the cover is always loaded, but everything else sits inside the check that info.getUser() is not null. That covers the avatar Glide load, the nickname, value, location and liang text, the authenticate, family, liang and corner views, and the click listeners on itemView and ivAvatar. Because RecyclerView recycles holders, a row with a null user simply skips all of that. The holder keeps the last row's image, text, visibility and listeners, and the current comment even admits this. The fix is an else branch that puts each of those views back to a neutral state.

I could hoist the resets above the if and let the non-null path overwrite them. An else branch is narrower, though, and can't disturb what the populated path already does. In it I clear both click listeners to null. I call Glide.clear on ivAvatar before setting pic_user_default, because a pending avatar request from the old row could otherwise finish later and replace the placeholder. I empty the four text views and set the four badge containers to GONE. Once that lands, the comment should describe the reset instead of the stale state.

A test should bind a populated row and then a null-user row to the same holder. It should assert the text is empty, the badges are gone, the default avatar is shown, and taps do nothing.